The selected VPN server and related app info are currently read from separate singletons: DataStore in the server list, VpnSettingsStore in the VPN repository. Code that reads and writes this state should go through one settings store so they cannot drift apart.

In ServerListBinder's click handling, the currently connected server comes from DataStore.getInstance().appInfo.getVpnServer(). It is then compared against the clicked node to decide whether the click goes to the connection controller instead of switching. Meanwhile VpnRepository writes the VPN server and route through VpnSettingsStore, and AppHandler writes enhanced mode through AppSettings. With several holders of the same app info, a server set in one store may probably not be seen by a reader of another. The "already connected" check could then misfire.

I am consolidating everything on AppSettings.getAppInfoStore(). Its appInfo and saveAppInfo() replace the other stores, and one ChangeListener type replaces VpnSettingsListener and ListenerHolder. Here, only the import and the read of getVpnServer() need to change. A test should set a server through VpnRepository.setVpnServer, then click that same node and check that the click is handed to the connection controller.